Update the call site in the promo-code navigation command so it uses the promo-code coroutine as it is now exposed by `app.mainflow`: a lowercase member-style suspend routine called on the main view model. Logged-in users must still have the code applied, and logged-out users must still see the toast.

Right now ApplyPromoCodeNavCmd imports `ApplyPromoCodeCoroutine` from `app.mainflow` and builds it with `mainVm` and `promoCode`. It passes the result to `mainVm.launch` as the `block` argument, so that thing is used as a coroutine block object. The import moves to `applyPromoCodeCoroutine`, which suggests the routine is now exposed under a lowercase name and is called on the view model. I should confirm whether it is an extension or a member. I'll switch the call to `mainVm.launch { mainVm.applyPromoCodeCoroutine(promoCode) }`. That keeps the work in the main view model's scope, which is what the existing comment asks for. It also avoids building a separate block object.

The `isLoggedIn()` check and the `ToastUIMessage` branch stay as they are. It's worth checking that `applyPromoCodeCoroutine` is a suspend function reachable on the type of `mainVm`, and that no other caller still uses the old class name. A test should check that a logged-in user triggers the promo application with the given code, and that a logged-out user gets the `dialog_promo_code_not_auth_message` toast.